The administration messages need a cleanup. The labels for the two download batch processors, "Default Download Batch Processor" and "WYSIWYG Download Batch Processor", are long and technical for what users actually pick. They should read "Default Download" and "As Shown". The "already exists" message reads awkwardly as "The {0} already exists." and should become "{0} already exists". The administration and workflow screens also need translatable texts they lack today: updating an object, doing nothing, pausing, running Java, changing a variable's value, and explaining why a step cannot advance yet.

This class holds the administration texts as static final Message constants. Each one is built from its English source text, and that text is probably what the translation lookup keys on. Today DEFAULT_DOWNLOAD_BATCH_PROCESSOR and WYSIWYG_DOWNLOAD_BATCH_PROCESSOR carry implementation wording. OBJECT_ALREADY_EXISTS starts with "The" and ends with a period. That reads badly when the {0} argument is already a capitalised name or a full noun phrase. There are also no entries yet for the workflow step actions and statuses that the screens need to display.

I keep the constant names and change only their text. The constants are referenced elsewhere, so renaming them would force edits across callers for no user-visible gain. For the new texts I add constants next to the rest rather than building strings inline, so they go through translation like everything else. The variable messages take two arguments, except REMOVE_ALL_FROM_VARIABLE, which takes one. SET_VARIABLE_TO_VALUE is "Set {0} to {1}", while ADD_VALUE_TO_VARIABLE and REMOVE_VALUE_FROM_VARIABLE deliberately put {1} first in the text ("Add {1} to {0}"). That keeps {0} as the variable across all four variable messages, including REMOVE_ALL_FROM_VARIABLE, and {1} as the value in the other three, so callers can pass arguments in one consistent order. The two step messages take the step as {0}.

Changing a source text probably orphans any existing translations keyed on the old English. The changed entries for the two download labels and OBJECT_ALREADY_EXISTS may need their phrase translations re-entered, and that still needs a look. Any code that formats OBJECT_ALREADY_EXISTS and relied on the leading "The" should be checked, since the sentence now starts with the argument and ends with no period. Callers of the new variable messages must pass the variable name first and the value second. The workflow code that shows step actions and blocked-step reasons still has to be wired to these constants. Other message classes are getting similar wording changes alongside this one.

A test should check that formatting ADD_VALUE_TO_VARIABLE with a variable and a value puts the value before the variable in the output. It should check that REMOVE_VALUE_FROM_VARIABLE does the same, and that SET_VARIABLE_TO_VALUE keeps the variable first. It should also confirm that OBJECT_ALREADY_EXISTS renders as the argument followed by "already exists", and that the two download labels render their new short texts when no translation applies.